The tests pin exact app-branding text: the app name in toasts and share tokens, the package tag, and the feedback URL's query parameters. Rebranding or changing the flavor breaks them even when behaviour is correct. They should check only the stable parts.

Right now the settings test clicks recommend_setting and compares the whole INTENT_ARG_OPEN_URL extra with a fixed feedback URL. That URL ends in an alphatext parameter carrying the app identity. The back-press, diagnose-upload and share tests hard-code the same kind of text: the app name in the toast and the share token, and an app-name prefix on packageTag. Those values are branding and probably come from configuration, so the tests fail whenever the brand changes, even though the behaviour under test has not.

I could move the expected strings into a shared test constant. But then the tests would still need editing on every rebrand. I'd rather assert the parts that really matter. For the feedback URL, a startsWith check on the scheme, host, path and "?" still proves that the correct page opens and has some query, while leaving the query value free. For this I need to import assertTrue. The BrowserActivity component check stays the same. The sibling tests get the same treatment: a prefix check on the toast, a suffix check on the tag, and a regex on the share token.